The web page text-zoom observer no longer matches how the text scale configuration now exposes its shared, static-level access, so it stops building. The observer should build again and still apply the user's saved text scale level to the web view, as it did before.

Right now the observer casts the incoming object to Resource and checks the bindingActivity parameter. It then takes TextScaleConfig.DEFAULT into a local named defaultConfig, typed as TextScaleConfig. The scale level itself comes from TextScaleConfig.getInstance().getScaleLevel(), and the web view is taken from the WebDetailBinding. TextScaleConfig is being reshaped elsewhere so that its static-level members sit on its Companion holder. That leaves the DEFAULT instance reference and its declared type out of step with the class.

The smallest fix is to point the local at TextScaleConfig.Companion and give it the companion's type, leaving the rest of the method as it is. I could drop the local entirely, but it is probably read further down in the method, so I need to check its later uses still resolve against the companion and not against a config instance. The getInstance() call stays untouched. A test should pin down that after loading a page, the web view's text zoom matches the stored scale level, just as before.